In PlayerStateChangeAction, the local variable that holds the cast listener carries an unclear name, playbackListener2, with a stray numeric suffix. It should get a plain, descriptive name so the dispatch code is easier to read and matches the naming being tidied elsewhere. Behaviour must stay identical.

Right now the method copies mode, value and owner into locals, casts obj to PlayerEventListener and stores it in playbackListener2. It then switches on mode. Case 0 calls onTimelineChanged with owner.timeline and value. Case 1 calls onPlayWhenReadyChanged with value and owner.playWhenReady. Anything else goes to onPositionDiscontinuity with the previous and current positions and value. The "2" suffix means nothing, and "playback" only half describes a listener that also gets timeline and discontinuity callbacks, so I'm calling it listener. The sibling cleanups use the same approach, for example input, trackFormat and playableItem.

This is a local rename only. No signature, argument order or branch changes, and the variable is method-scoped, so nothing outside the method has to be updated. I'll change all three call sites together so none is left pointing at the old name. No new test is needed. The existing dispatch tests should still pass and should pin down that each mode calls the matching callback with the same arguments.